In the plan frame, moving from tab to tab and then coming back does not reliably bring a page's content back. The same happens when stepping back and forth in the plan wizard or between the record and evaluation pages. Once the pager has let a page go, it should show its kept content again, such as today's course "胸部训练", with no blank page and no crash.

Today the frame's pages probably keep their root view in the fragment and hand that same view back when the pager asks for it again. When the pager drops a page that is far enough from the current one and later rebuilds it, that kept view is probably still attached to its old parent. Re-adding it then fails or leaves the page empty. The likely fix belongs in the shared fragment base: detach the kept view from any old parent before returning it. I prefer that to inflating a fresh view every time, because the pages carry state the user has built up. Examples are the evaluation result "您的腰臀比正常" and the choices made in the wizard steps, and a fresh inflate would throw those away.

The test in this class should wait briefly so the frame first shows its tab. It should then click through the tabs one by one to the last, back to the first, out again and back, idling after each click so the pager really releases and rebuilds pages. Finally it must find "胸部训练" again. The record/evaluation and wizard tests get the same back-and-forth check. The wizard test calls a static idle() on this test class, so that helper still has to exist here.